The page media sheet and the download label stay empty in normal browsing. A page's video, audio and image files are never listed, and opening an X post from the address bar does not list its videos. A page's media list is also not cleared when a new page starts, so items could carry over between pages. Separately, when a page starts a file download, such as a link served as an attachment, nothing happens. Pages should list the media they actually load, X posts their videos, and attachment downloads should start under their attachment name.

Today `onPageStarted` only resets the page state and the loading progress. It never touches `mediaState`, so whatever was listed before stays. `addMedia` can list an item and skip duplicates by key or URL, but nothing in normal browsing feeds it. `FetchTask` can find an X post's videos, yet nothing starts it when such a post is opened. `setOnPageDownloadFileRequest` stores its action in `onPageDownloadFileRequest`, and as far as I can tell nothing reads that field, which would explain why attachment downloads go nowhere. I still need to confirm that against the download handler.

In `onPageStarted` I will first work out whether the shown URL differs from `currentUrl()`, and do this before the state update overwrites it. Only when it differs do I clear the media list and match the URL against `ExtractClient.tweetUrlRegex`. On a match I start `FetchTask` on a new thread with the post id, so the network lookup stays off the main thread. A reload of the same page keeps its list. A result that arrives after the page has moved on must be dropped, and I need to check that `FetchTask` or `addMedia` actually does that.

For G1 I will add `detectMedia(url)`, to be called for every request the page makes. It takes the URL's path, which may be null, gets a MIME type from `DownloadStore.mimeTypeForName`, and treats video, audio and image types as `DIRECT_VIDEO`, `DIRECT_AUDIO` and `IMAGE`. Anything else, such as a script, is ignored. The URL itself serves as the key, so repeated requests collapse to one item through `addMedia`'s duplicate check. The item's page name is the page title, or the host if the title is blank, or an empty string. The WebView client's request hook must call this method, and I will wire that in the other file. For downloads I will drop the unused field and cast the action into `onDownloadRequest`, the `Function3` the download path probably already consumes. That avoids a second, parallel callback.

The tests should drive this the way the app does, rather than calling `addMedia` directly. Page requests for two media files, one of them repeated, plus a script should list exactly two items and set the download label. Typing a post URL into the address bar should list its videos. A result for a post the page has left should be dropped. A `DownloadListener` call with an attachment disposition should enqueue a download under the attachment's file name.